Code across the app calls the string null/empty helpers through `StringUtils2` in `com.naver.clova.minute.utils`, while the intended single helper is `StringUtils`. Every caller, including the session-key check in `MinuteInterceptor`, should use `StringUtils`, so there is one consistent helper and the duplicate name can go.

In `MinuteInterceptor`, when `withSession` is set, the session key is taken from `injectedSessionKey` or else from `BaseApplication.instance.getAccessToken()`. It is checked with `StringUtils2.isNullOrEmpty`, and if the check passes, a `SessionExpired` logout is broadcast. That behaviour has to stay the same. The only thing that changes is which helper object answers the null-or-empty question. The same switch is needed in the client factory, `ApiClient`, the notice dialog, the view holders, `NewNoteController`, `NoteNameWatcher` and the terms activity. Those callers also use `isNotEmpty`, `isEmpty` and `isNullOrBlank`.

I keep each call as it is and change only the import and the qualifier. I don't move to Kotlin's built-in `isNullOrEmpty()`. Doing that would mean reviewing semantics at every call site. I still need to confirm that `StringUtils` has the same signatures and that they accept nullable Strings. I also need to confirm it treats an empty key exactly as `StringUtils2` does, so an empty token still triggers the logout broadcast. A test should check that a null or empty session key broadcasts `SessionExpired` and that a non-empty key does not.